The stroke callbacks in AnnotationListener identify a change by page and user, and report a removal as an index range. Listeners cannot tell which annotation a stroke belongs to, and cannot find the stroke that was removed. Callbacks should name the annotation and page, and removal should name the stroke itself.

Today onStrokeAdd, onStrokeAppend and onStrokeModify pass (pageID, userID, stroke). onRemoveAllStroke passes (pageID, userID). onStrokeRemove passes a fromIndex/toIndex range. With more than one annotation, a page and user are not enough to say where the stroke lives. An index range only means something if the listener's list matches the sender's order exactly. I am making the first parameter antId and the second pageId across the stroke callbacks. onStrokeRemove will carry the owner's uid and the stroke id, so the receiver can match the exact stroke. Both values are ints, which fits their sizes better than longs. onPageData keeps its (pageID, dataType, data) form.

This changes the interface, so every implementation and every caller that fires these callbacks must be updated to the new parameter order and meaning. Some of that code probably lives in the annotation view, which still needs a look. The argument order is the real risk, because antId and pageId are both long and the compiler will not catch a swap. A test should check that a removal reaches the listener with the right uid and stroke id, and that each callback gets antId before pageId.